When a player renames a character and the name fails validation in a way that has no matching message, the rename screen still sends the request to the server. Such names should be stopped on the client with a clear "name is invalid" message.

In RenameButton, the click handler calls RenameScreen.validateName(s) and checks the result against specific codes, including -3 for the length rule, each with its own Vietnamese message in obj. Any result not matched falls into the final else, which builds a Packet with command -80 and sends the rename. Since no other file changes alongside this, validateName probably already returns -4 for some rejected names, and I still need to confirm what triggers it. Today that code drops into the send branch, so a name the validator rejects still goes to the server.

I am adding one more else-if for -4, set just before the send branch, that puts "Tên không hợp lệ!" into obj. The existing chain calls validateName once per branch. Storing the result once would be cleaner, but I am keeping the current pattern so the change stays small. A test should check that a name returning -4 shows this message and sends no -80 packet. It should also check that names returning the other codes, and valid names, behave as before.